The selection list adapter, like several other adapters and utilities, refers to the host activity through a type imported as `androidx.fragment.app.H`. That name is unclear and probably does not resolve against the real AndroidX fragment library, so it gets in the way of building and reading the code. The adapter's constructors and the casts it uses when inflating item layouts should use the standard `FragmentActivity` type, so callers can pass an ordinary activity and the code reads like normal Android code.

Right now `SelectionListAdapter` imports `androidx.fragment.app.H`. Two constructors take an `H`: the mode-2 one, which stores it in `items`, and the mode-3 one, which also takes a `BenefitDetailViewModel`. In `onCreateViewHolder`, case 2 casts `this.items` to `H` and case 3 casts `this.source` to `H`, then passes the result to `BindingInflater.inflate` with the layout id and the parent view group. The adapter only needs a host activity to inflate bindings, and `FragmentActivity` is the AndroidX type for that. The unclear `H` name is what I am removing.

I am replacing the import with `androidx.fragment.app.FragmentActivity` and changing the two constructor signatures and the two casts to match. Nothing else in the adapter changes: the mode values, layout ids, binding types and view holder setup all stay the same. I am keeping the parameter name `h` so the edit stays small, even though a clearer name would help. One thing to check is that in mode 3, `source` really holds the activity at the point it gets cast. That depends on the rest of the constructor and probably still needs a look. The same rename has to happen across the other adapters (`ResponsesAdapter`, `SearchResultAdapter`, `MixedListAdapter`, `LocationDetailAdapter`) and in `AppUtils.getDateRange`. That way their signatures agree and the call sites and casts between them, such as `MixedListAdapter` building a `ResponsesAdapter`, still type-check. One Kotlin file gets by with `import androidx.fragment.app.FragmentActivity as H` instead of renaming every use, which is acceptable there.

The main check is that the project compiles. Beyond that, a test should create the adapter in modes 2 and 3 with a real `FragmentActivity` and confirm that `onCreateViewHolder` inflates the activity item and count layouts without a `ClassCastException`.